The dashboard activity's background download tasks are noisy to read. Each one declares a `success` boolean, assigns the result of a single `HMRestCallManager` download call to it, and checks it on the next line. In `onCreate`, the profile download task is also started with a needlessly qualified name. This is a readability cleanup: the code should state each download-then-store step as plainly as possible, so future edits to these many near-identical tasks are easier to review. App behaviour must stay exactly the same: same downloads, same conditions, same database inserts.

Each `AsyncTask` inside `ActivityDashboard` has the same shape in `doInBackground`. It declares `boolean success;`, assigns it from a `HMRestCallManager.getInstance(context).download_*()` call, and runs the matching `db.insert*` method only when the result is true. This happens for profiles, prep, medication list, doctors (twice, once in a nested task and once in the public `DownloadDoctor` class), insurance, medicine list, appointments, BP list, HC list, emergency contacts and coupons. None of these tasks reads `success` anywhere after the `if`, so the variable only adds two lines of noise per task.

I plan to fold the call into the condition itself, as `if (HMRestCallManager.getInstance(context).download_xxx()) { ... }`. The value is evaluated once, the branch taken is the same, and the body is untouched. The only body that needs a check is the profiles one, because it does more than a single insert. It calls `db.insertProfiles()` and then looks up the self profile in `HMHashmapUtils.m_ProfilesMap` by `HMUtils.get_profileidPreference(context)`. That block stays inside the same `if`, so its logic and ordering don't change.

Another option would be to pull the download-and-insert pattern out into a generic helper or a shared base task taking two lambdas or a strategy object. That would remove more duplication, but it changes the structure of a dozen classes at once. The insert methods also differ in signature: some take `context` and some take nothing. I want this to be a low-risk, obviously equivalent edit, so I'll keep each task's own class and only inline the variable. A bigger consolidation can come later if anyone wants it.

In `onCreate`, `new ActivityDashboard.Downloadprofilelist().execute()` is written with the outer class qualifier. Since we're inside `ActivityDashboard`, the simple name `Downloadprofilelist` resolves to the same inner class. Dropping the qualifier is purely cosmetic. The surrounding guards stay exactly as they are: `cd.isConnected()`, not guest mode, and `HMUtils.getDashDownload(context)`.

There are no real edge cases here. Java evaluates the method call in the `if` exactly once, as it did before. The `download_*` results were assigned to `boolean success`, so any unboxing or null risk is the same in both forms. Exceptions thrown by a download call propagate the same way in both forms. The `DownloadDoctor` class and the nested doctor task get the identical treatment, so they stay consistent with each other. The coupons task sits at a deeper indentation and needs its own care, but the substance is the same. No other file needs to change, because no method signature or visibility changes.

Testing is mostly about confirming nothing moved. A unit or instrumentation test that stubs `HMRestCallManager` to return true should see the matching `db.insert*` call happen. A stub returning false should see no insert. For the profiles task, returning true should still trigger both `insertProfiles` and the self-profile lookup. A build plus the existing dashboard flow should be enough, but if there are tests around these tasks, they should pass unchanged.